Toast messages are shown through several different utilities scattered across packages, each with its own call style (`show`, `showToast`, `instance.show`). Payment failures, empty order info, VIP launch errors, calendar failures and similar messages therefore don't behave consistently. The app should use one toast entry point everywhere, and these error and notice messages should stay on screen long enough to read. Message text and surrounding behaviour should stay the same. The payment callback type also needs to be referenced from its current home in the pay module.

In the payment helper, every failure path calls `ToastUtil.show`. That covers non-success order responses (some also invoke `fail` and report `EventTracker.reportCzZfNoIm()`) and the null `orderParams` guard that shows "订单信息为空!" and returns early. Across the project there are several `ToastUtil`s under different packages: `app.push`, `lib.app.core.push` with an `instance`, `app.main.core.push`, and `app.calendar`. They are called as `show`, `showToast` or `instance.show`. That split is the real problem. Each call site depends on whichever variant it happened to import, and duration and behaviour can differ from screen to screen.

I'm routing every call through a single `ToastHelper.showLongToast` in `app.push`. Picking one of the existing `ToastUtil`s would keep the naming collision and leave the other packages' versions tempting to reuse. A helper named for its duration also makes the long display explicit. The edits are one-for-one replacements, so the message strings, the `fail` and `EventTracker` calls, and the early returns stay exactly as they are. One edge case matters: `resp.msg` and, in `CompleteExceptionHandler`, `exception.message` may be null, so the helper has to accept a nullable string. This file's own import of the helper still needs a look. The `PayCallback` import also moves from `app.pay.callback` to `app.pay.alipay`, and I need to confirm the interface now lives there and that `PayManager`'s usage still matches.

Every other file that imports any `ToastUtil` has to be switched too, or it won't compile once the old utilities are retired. A test should check that a failed order response calls `fail` and shows the server message once as a long toast, and that a null `orderParams` shows the empty-order text without making a request.